When the start command runs the app and no screen opens after the login, the diagnostic output shows only the latest toast and some routing log lines. That does not tell us whether the login stored a user. The output should also report the stored user ID, so this failure can be diagnosed faster.

The start command waits for the next screen after the login, sleeping 50 ms per try. When the next screen is still null, it prints the text of the latest toast from ShadowToast. It then prints the "fzzc" log items that contain "路由". Nothing in that output says whether the login response was saved. If no screen opens, I can't tell a failed login from a saved login that routed nowhere. The app keeps its values through Util_Shared_Manage, so reading the "UserID" key there is the cheapest way to see that state.

I'll append the stored UserID to the existing message rather than print it as a separate line, so one line carries the whole verdict. That needs an import of team.cn.basicsmanage.util.Util_Shared_Manage. Util_Shared_Manage.getString probably returns null or an empty string when the key is missing; either value still prints fine. I should still check that it doesn't need a context that is unavailable at that point.